Some local variable and parameter names in the user-defaults handling are misleading or misspelled. A local holding the user info is named like a getter, and a parameter reads "useInfo". Rename them so the code reads clearly, with no change in behaviour.

In UserDefaultsManager, saveHeadImage stores the result of getUserInfo() in a local also called getUserInfo. That name shadows the function and reads like a call rather than a value. saveInfo takes a parameter spelled useInfo, which is a typo for userInfo. Both work correctly today: saveHeadImage sets headImg and persists through saveInfo, and saveInfo serializes with Gson and saves under "bc_userInfo". The trouble is only readability.

I'll rename the local and the parameter to userInfo. I won't rename the functions themselves, because getUserInfo and saveInfo are probably called from elsewhere. Kotlin callers could pass saveInfo's argument by name, so I need to search for any saveInfo(useInfo = ...) call sites. The same cleanup runs through the project, for example giving a list of semester names in EducationSaasFragment a fitting name instead of count. No test needs to change. A check that a saved head image round-trips through getUserInfo would confirm nothing broke.